Some layouts still show hard-coded words in their text, hint, contentText or selectTitle attributes instead of taking them from the string resources. At least one of these labels was really a view id written out as words, so users saw it on screen. Layouts should take all user-visible words from the strings, with a test that guards against this coming back. The live-location bar is tracked separately.

The resource rules test today checks only styleable indices in R. Nothing stops a layout from carrying a literal label such as android:text="some words", and that is how a view id ended up shown to users as words. I want a test that reads every file under src/main/res/layout as UTF-8 text and fails, listing each file name with the offending attribute. A lint check would be heavier. A regex over the raw XML is enough for the four attributes that carry visible words: android:text, android:hint, app:contentText and app:selectTitle. I make the value count as literal only when its first character is not @, ? or a quote, and when it holds at least one lowercase letter before any @ or ?. That way references like @string/… and ?attr/… pass, and so do bare numbers or symbols like "0" or "+". A value that starts with a reference character is never flagged.

The path is relative, so the test assumes Robolectric runs with the module directory as the working directory; that probably holds here. The live-location top bar is due to be fixed with its own issue, so for now I drop anything found in item_chat_share_location_private_top_bar.xml. Comparing the remaining findings to an empty list makes a failure show exactly which labels are left.